The library catalog adapter is hard to follow and no longer lines up with the code around it. It subclasses a base type with an unclear name and drives its RecyclerViews through short, unclear calls. It also uses an error logger, a click callback and an application component getter that differ from what the library fragment, the logging code and the application now provide. The adapter should read as a standard list adapter and match those APIs. Callers also need a way to replace a single catalog row at a given position without rebuilding the whole list themselves.

Today the adapter extends `j_2` with `diffCallback`, and reads rows through `c(position)` in `getItemId`, `onBindViewHolder` and `getItemViewType`. On the nested RecyclerViews it calls `g(...)`, `i(...)` and `h0(...)`. Child views in `onCreateViewHolder` are found with `n_2.J(id, view)`, and the tag selector is inflated with `DataBindingUtil.b(..., null)`. What each call does can only be inferred from how it is used: a diffing list adapter, item lookup, adding an item decoration, adding a scroll listener, scrolling to a position, and a child-view lookup. I want all of them replaced by the real androidx names, so the adapter extends `ListAdapter` and uses `getItem`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `DataBindingUtil.inflate<ViewCatalogTagSelectorBinding>(..., false)` and `ViewBindings.findChildViewById`. None of this should change behaviour. The `itemDecorationCount < 1` guards, the `scrollPosition > 0` check and the order of the missing-id lookups all stay as they are.

The adapter also calls APIs that its neighbours no longer expose in the same form. `LibraryFragment` implements `LibraryRetryListener` through `onRetry()`, which clears the search input and calls `setSearchQuery(null)`. So the clear-search button has to call `onRetry()`, not `onLibrarySearchClearButtonClicked()`. The component getter becomes the `OGApplication.ogComponent` property, which matches `CatalogTagSelectorViewHolder`, `CatalogTagAdapter` and the fragment. Exceptions raised while parsing the objectId go to `Logger.logException(e)` and no longer to `ErrorLogger.log(e)`. `getItemId` keeps its contract: it returns the UUID's most significant bits with the sign bit masked off, and -1 for rows with no item or an id that does not parse.

For replacing a single row, I could mutate an exposed list in place and call `notifyItemChanged`, but that works against `ListAdapter`. Its `currentList` is read-only, and handing `submitList` the same instance is treated as no change. So the new method copies `currentList` into a mutable list, sets the element at `index` and submits the copy. The differ then compares the copy against the old list using `diffCallback`, and only the changed row should rebind. One catch is that the diff runs off the main thread, so the update is not applied at once. Another is that an `index` outside the list throws from the list set. I'm keeping that behaviour rather than silently ignoring a bad index.

`CatalogTagAdapter` uses the same lookup pattern and the same component getter, so it gets the same lookup replacement. Its Glide chain becomes `centerCrop()`. Its selection logic now always assigns `selected` and then calls `updateSelection()`, which stops a recycled tag holder from staying highlighted after its tag is deselected. `CatalogTagSelectorViewHolder` has to provide `viewModel`, `layoutManager` and `scrollListener`, because the selector binding reads them. Any other caller of the old listener method or logger still needs a look.

A few edge cases stay unchanged. Rows without an item map to view type 0, which is the placeholder. In the collection case, rows whose item is null are not rebound and keep whatever the recycled holder last showed. The cast to `LibraryViewHolder` still throws for a holder of any other type. The tag selector's saved offset is restored only when it is above 0.

Tests should check that `getItemId` returns -1 for a null item, a missing objectId and a malformed objectId, and a non-negative value for a valid UUID. They should check that `getItemViewType` falls back to 0, and that the clear-search button calls `onRetry()` on the listener. For the row replacement, a test should submit a list, replace one index, wait for the differ to commit, and then assert that `currentList` differs only at that index.